The dubbing fragment, which shows two audio lists and a feed ad, does not build or work. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which view to bind. Its list code uses an adapter type and methods with unclear one-letter names, not the list adapter library's documented API. Its layout hook also no longer matches the layout method the base fragment expects. The fragment should bind list1, list2 and fl_feed from fragment_dub and open the tapped audio item from either list, behaving the same as before.

Today DubFrament declares list1, list2 and flFeed with bare @BindView annotations. ButterKnife needs a resource id for each field, so nothing binds, and the code probably fails at annotation processing. The click wiring calls P on each adapter and reads items with v(position). The handlers take a parameter of type a, imported from com.chad.library.a.a.a. I can't tell what those names mean, and they don't match the BaseQuickAdapter API from the same library that the rest of the code should depend on. The fragment also overrides getLayoutResId. Sibling fragments like HomeFrament, DrawFrament and MemeFrament are all moving to getLayoutId, so AdFragment probably exposes that name and I should check it there. Otherwise the override either doesn't compile or silently stops supplying the layout.

I'm keeping the fix mechanical and making it match the sibling fragments. Each field gets its id: R.id.list1, R.id.list2 and R.id.fl_feed. The import becomes BaseQuickAdapter, and the handler signatures use that type. P becomes setOnItemClickListener and v becomes getItem. I'm not restructuring the click flow. The pendingAudio and triggerAction handoff stays as it is, so the ad-gated launch of AudioPlayActivity keeps its behaviour. I'm also not merging the two handlers. The comments about sublist offsets still matter, because each adapter holds its own slice.

The edge case is the position mapping. The first adapter holds getAudio().subList(0, 4) and the second holds subList(4, size). A position in the second list is relative to its sublist, so getItem(0) there must return element 4 of getAudio(). That code and its comment stay as they are. A test should pin three things down. The fragment inflates fragment_dub and binds all three views without null fields. Tapping position p in list1 opens getAudio().get(p). Tapping position p in list2 opens getAudio().get(p + 4). I also need to confirm that the ids exist in fragment_dub.